The article video player leaks state across uses. The headset-plug receiver, registered when a video starts with sound, is unregistered on release against the activity, which may not be the context it was registered on. It can leak or fail to unregister. A released manager that is reused also keeps proxy-load, leech-detection and blurred-background state from the previous video. Separately, playback stats report "finished" versus "paused" wrongly in the inline display mode. Release should fully reset the manager, and stats should reflect how playback actually ended.

Today, when `soundOnStart` is set, the headset receiver is registered on `this.getContext()`. The release path unregisters it on whatever `activityRef` points to. Those are not guaranteed to be the same object. `getContext()` may return a wrapper or application context, and `activityRef` may already be cleared or hold a different activity. If they differ, unregistering either misses the registration or targets a context that never had it. I will store the exact context used for registration in a field and unregister on that. Holding the activity longer or always registering on the activity would tie the receiver to lifetime rules I would rather not change. After capturing it for unregistering, I null the field so a second release does nothing and the context is not kept alive. The existing unregister code probably still guards against a null receiver context, and I want to confirm it tolerates being called when nothing was registered.

The release method already clears `noCache`, `adVideo` and `downloadedLocally`. It does not clear `needsProxyLoad`, `leechDetect` or the cached `videoBackgroundBitmap`. Since the manager can be reused, a second video could inherit proxy loading, leech detection or the previous video's blurred background. I will reset all three alongside the others. I will also update the `loadBackgroundImage` doc so it says the bitmap is reused until release, not once per manager.

In the stats reporting branch, inline mode (`displayMode == 0`) currently reports a pause whenever `playCount != 1`, and a finish otherwise. That treats 1 as the finished marker. I am changing the test to `playCount < 100`. Inline mode then reports a pause below 100 and a finish at 100 or more, which suggests the value behaves like a completion percentage. I should check how `playCount` is computed before relying on that. Non-inline modes still always report finished.

Tests should cover three things. Registering and releasing must unregister on the same context, and a repeated release must not throw. A reused manager must start with the three flags and the bitmap cleared. In inline mode, values below 100 must go to `onPlaybackPaused` and 100 must go to `onPlayFinished`.